The crash-report uploader, and several sibling classes that implement the same callbacks, refer to their collaborators through short, meaningless names such as `h6.c_2`, `q5.r0_2`, `f6.b_2` and `m9.s.a_2`. This makes the crash-handler install, the crash-shield report upload and the listener callback very hard to read, review or change. I want these references to carry descriptive names across the project, so each call says what it touches. Runtime behaviour must not change: enabling should still install one handler, upload qualifying reports, and notify listeners exactly as it does today.

Today `CrashReportUploader` implements three interfaces whose names tell me nothing: `m9.s.a_2`, `FeatureManager.Callback` and `v8.a_2.a_3`. Its real work is in `onCompleted`. When `enabled` is true, it takes the lock on `h6.c_2.b`. If `q5.r0_2.c()` is true, it calls `h6.c_2.a_2.a()`. It then installs a new `h6.c_2` wrapping the current default uncaught-exception handler. If one is already present, it only logs "Already enabled!". When the CrashShield feature is on, it lists files from `f6.f.c()` through `f6.d_2` and wraps each in `f6.b_2`. For each one whose `b()` is true, it posts a `%s/instruments` request, and it runs a non-empty batch on the `q5.w_2.d()` executor. Last in that CrashShield branch, it sets `i6.a_2.b = true`.

None of that logic is wrong. The trouble is that each name is a letter-digit code, so a reader has to chase every reference just to learn that `h6.c_2` is the crash handler or that `q5.d0_2` is a request batch. `i6.a_2.b` is especially misleading: it is a boolean field here, but elsewhere it is also a method that decides whether a class is currently crashing. So I will give every one of these types and members a descriptive name: `CrashHandler`, `UserSettings`, `InstrumentReports`, `InstrumentReport`, `RequestBatch`, `SocialSdk`, `CrashGuard` and so on. I will give the field and method on the guard distinct names, `enabled` versus `isCrashing`/`handle`.

I could add comments beside each opaque reference instead. But that leaves every other caller just as cryptic, and the comments drift. Renaming at the declaration fixes every use at once.

The listener-callback interface matters most, because it is shared. `CrashReportUploader`, `ErrorReportSender`, `PeriodicTaskStarter` and `UserAgentPublisherFactory` all implement it. Its single method `a(Object)` becomes `invoke(Object)`, and the interface becomes `util.ItemCallbacks.ValueCallback2`. Every implementer must rename its override in step, or `@Override` will fail to compile. Every call site of the interface method probably needs updating too, and I still need to find those. The constructor parameter type `b_2.a_2` becomes `AnalyticsListener.EventTime`. The cast inside `invoke` becomes `AnalyticsListener`. The third interface on this class becomes `decoder.SubtitleDecoder.FramePredicate`, and I need to check its remaining overrides further down the file still match. `com.facebook.internal.j1_2` becomes `Validate`.

There are a few edge cases. The log tag is a string literal, "h6.c", so renaming the class does not touch it. Whether to rename it is a separate decision, because it changes log output. The double behaviour of `i6.a_2.b` has to be split carefully. Where a call passes a class, it becomes `isCrashing`. Where the code assigns to it, as in this class, it becomes the `enabled` field. Because these are package moves as well as renames, anything that reaches them by reflection or by string would silently break, and that needs a search.

Mostly, the project compiling is the proof. Beyond that, a test should pin down the behaviour that must not move. A second enable leaves the default handler untouched and only logs. With no qualifying report files, no batch is executed. A report whose `b()` is false produces no request. `invoke` with a non-`AnalyticsListener` argument still throws a class-cast failure, as `a` does now.